The key listener on the air input dialog is hard to read. Its parameters have generic names like paramView, paramInt and paramKeyEvent. It compares key codes and actions against bare numbers (66, 67, 0), which only a comment explains. Make the handler readable and self-documenting with meaningful names and the platform's named key and action values. Keep the Enter and Delete behaviour exactly as it is today.

Today onKey takes paramView, paramInt and paramKeyEvent. It checks paramInt against 66 and 67 and checks getAction() against 0. A comment explains that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. Nothing names 67, but from the Delete branch, which looks at whether the trimmed text is empty, it is probably KEYCODE_DEL. The constructor parameter is also paramAirInputDialogFragment. I plan to rename these to view, keyCode, event and inputDialogFragment. I will replace the literals with KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which are the framework's constants for those values. That makes the number-decoding part of the comment unnecessary, so I will shorten it to the part that still says something useful: Enter is always consumed on both down and up, so the EditText never inserts a newline.

I am choosing the framework constants over local named constants because they are the standard spelling and need nothing new in the class. This is purely a renaming and readability change. The branch structure stays as it is: the 192-character check, the Calendar-based timing in the Delete branch and the unconditional true for Enter all keep their current behaviour. The listener is package-private and only its parameter names change, so its signature is the same and callers should not need updates. A test should confirm that Enter down and up both return true, and that Delete on empty text keeps its current behaviour.